NoticeBoardFragment looks up the horizontal tab scroll view and stores it in a local variable, but never uses it, because this screen hides its day tabs. The unused lookup and its import are clutter and should be cleaned up without changing behaviour.

In onCreateView-style setup, NoticeBoardFragment finds tabs_scroll_view_background and hides it with View.GONE, since notices are not split into day tabs. Right next to that, it casts tabs_scroll_view into a HorizontalScrollView local that nothing reads afterward. The comment says both the strip and its background are hidden. I only need to check that hiding the background alone, presumably because the strip sits inside it, gives that result. If so, the lookup and the HorizontalScrollView import are dead and can go. I'm not going to add a setVisibility call on the strip itself, because that would change behaviour rather than tidy it.

The cleanup is part of a wider naming and clarity pass. It includes renaming the misnamed date-of-birth editor field in LoginView. Nothing in this fragment depends on the removed local. A test only needs to confirm that the notice board still renders with the tab area hidden and that the file compiles without the import.